The paging tests confirm that a request failed by waiting for the latest toast to start with "请求失败". That checks only the last message and cannot count failures, so a screen whose detail and first page both fail is only partly verified. The tests should wait for an exact number of failures.

Today each paging test calls networkDown, scrolls or builds the activity, and then polls until ShadowToast.getTextOfLatestToast() starts with "请求失败". The same lambda is copied into many test classes. TeacherDetailActivityTest wraps it in its own failed() helper, which also resets the toast. The check only looks at the latest toast text. It cannot tell one failure from two, and any later toast would replace it. In TeacherDetailActivityTest the detail and its first courses page should both fail, but the test can only confirm that at least one did.

I'll add a waitForFailures(n) to ServerTestBase, since every one of these classes extends it, and remove the local failed() helper. The base class probably needs to count failed requests. How it counts and when the count resets still needs a look, because several tests still call ShadowToast.reset() before networkDown and those calls should keep working. Most call sites wait for one failure, and the teacher detail test waits for two. Unused ShadowToast imports will go where they are no longer needed.